The action handler behind the timetable's work detail dialog no longer fits the code around it. It still expects the click listener to be nested in a timetable fragment with an `owner` field, takes a schedule entry of an unclear type, and calls dialogs and the time table through short, unclear members. Meanwhile the click listener now stands alone, holds the meeting list fragment as `fragment`, and hands over the time table library's schedule entity. The handler should match these classes so it builds again. EDIT, HAPUS, REPORT and VREPORT must behave as they do today.

Right now this listener is built from a `TimetableFragment.ScheduleListener` and an item of type `a_2`. It reaches every piece of state through `holder.owner`: the context, the activity, `details`, `events`, `selectedPosition`, `timeTable`, `userId`, `startDate` and `endDate`. It hooks results onto each sheet through a `callback` field and opens sheets with `g0(holder.owner.n().t(), tag)`. It pushes the updated event list with `timeTable.e(...)` and compares work items by a field called `o`. I can't tell what these short names mean from the code itself, and they no longer line up with the classes next to them.

The cause is on the caller's side. `ScheduleListener` is now its own class. It implements the library's `OnScheduleClickListener`, keeps its `MeetingListFragment` in a field named `fragment`, and in `scheduleClicked` builds `new ActionListener(this, entity)` with a `ScheduleEntity`. It also sets `selectedPosition` before it shows the `WorkDetailDialog`. So my constructor has to take `ScheduleListener` and `ScheduleEntity`, and every `holder.owner` access becomes `holder.fragment`. I'll also fix the class comment that names `holder.owner.selectedPosition`.

I could wrap the new listener in an adapter that still exposes `owner`, or alias the old types. That keeps the unclear names alive and adds a layer for no gain. The sibling `ActionCallback` already goes straight to `parent.callback.fragment` and the real fragment manager, so I'll do the same here. The plain names are `listener` on `WorkSheet` and `ReportDetailDialog`, `workListener` on `ReportWorkSheet`, and `id` on `WorkItem`. I'll open sheets with `show(holder.fragment.getActivity().getSupportFragmentManager(), tag)` and refresh with `timeTable.updateSchedules(events)`. I still need to check that each of these members exists under exactly these names in the dialog, model and fragment classes. I also need to check that `MeetingListFragment` really carries `context`, `activity`, `details`, `events`, `timeTable`, `userId`, `startDate`, `endDate` and `fetchSchedule`.

Behaviour must not move. The tags stay "ADDPARAM" for the edit sheet and "RPT" for both report sheets. On EDIT, the item at `selectedPosition` is replaced in place when its `id` matches the edited item's. Otherwise `fetchSchedule` runs again with the fragment's `userId`, `startDate` and `endDate`. HAPUS removes by index from `details` and by object from `events`. REPORT, and EDIT inside VREPORT, write the loaded item back at `selectedPosition`.

There are a few edge cases. `selectedPosition` is read when a sheet reports back, not when it opens, so the existing comments about that stay true. `events.remove(item)` depends on how `ScheduleEntity` defines equality, probably plain identity. That works as long as the entity handed to the click listener is the same object that is stored in `events`, and I'll check that. `getActivity()` can return null once the fragment is detached. That matches what the old call chain most likely did, so I'm not changing that path here.

A test should pin down the following. EDIT with an unchanged `id` replaces the detail in place, and EDIT with a changed `id` calls `fetchSchedule` with the fragment's user and date range. HAPUS shrinks both `details` and `events` and then calls `updateSchedules` with the updated `events` list. REPORT and VREPORT→EDIT put the returned item at `selectedPosition`. Each sheet should be shown with its expected tag on the activity's support fragment manager.